Removing a remote server skips closed projects: for any project that is not open, the check for the Veltera nature throws, and the exception is silently discarded. Closed projects should be skipped cleanly, and any genuine error during cleanup should be logged rather than lost, so problems can be diagnosed.

The handler loops over every workspace project and calls project.hasNature with the Veltera nature id to decide whether to read its "connected_to_server" persistent property and strip the removed server from it. The Eclipse API raises a CoreException from hasNature when the project is closed, and the catch block is empty, so closed projects trip an exception on every run and nothing records it. I want to check isOpen first, short-circuiting before hasNature, so closed projects are skipped without an exception being thrown.

Guarding with isOpen rather than a separate try around hasNature keeps the flow simple. Other CoreExceptions can still arise, probably from the property read or write, and those should not vanish, so I'll pass them to PluginUtilities.log inside the existing catch. A test should pin that a closed project is skipped with nothing logged, while open Veltera projects still have the removed server stripped from their property.